In the news gallery, tapping a thumbnail after the strip has scrolled puts the "selected" marker on the wrong thumbnail, or on none at all. The marker should always sit on the thumbnail the user tapped, so the strip matches the large image and the indicator.

When an item is clicked, onItemClick loads the image for the tapped position into activity.imageView and moves activity.indicator to that position. It then walks the parent's attached children and shows the iv_selected icon only on the child whose index equals position. That check is wrong once the AdapterView recycles views. Child indices count only the attached views and start at zero for the first visible one, while position is the adapter index. After scrolling, child i actually shows adapter item getFirstVisiblePosition() + i. So the marker lands on a different thumbnail, or on none if position is beyond the child count.

The fix is to compare getFirstVisiblePosition() + i with position. I keep the loop over attached children because detached views are not reachable here. Whoever draws the recycled views probably has to set the marker correctly when they scroll back in, and that still needs a look. A test should scroll the strip so the first visible position is greater than zero, tap an item, and check that only that item's view shows the icon.